When the outputs command receives several index:value pairs and one of them fails, a later pair that succeeds overwrites the error with "$OK". The client then believes everything worked. The first error should remain the reply, so failures are reported reliably.

In CCoutputs, the single argument is split on "-" into pairs, and each pair is applied in order. When a pair resolves to a control unit, the code clears its state changes, sets ControlSource.EXTERNAL, calls changeState, and then always calls setResponse("$OK"). When a pair does not resolve, the code sets "$NULLXEWC" and clears retVal. So the last pair decides the response, and an earlier error can be masked by a later success. The command already tracks failure in retVal, so the simplest fix is to send "$OK" only while retVal is still true. That keeps the first error as the reply.

I considered collecting every error, but that would change the response format. Pairs that already succeeded still stay applied, and a parse error still stops the loop. I also need to update the comment that says the last response wins. Tests should cover an error followed by a success, which must keep "$NULLXEWC", and all-success input, which must return "$OK".